When an axis has the AutoFirstLabel style turned off, its labels should begin at the axis minimum. Today they still snap to a multiple of the step. With min 10, max 90 and step 15, labels should read 10, 25, 40, 55, 70, 85.

The method in Axis that picks the first label value always rounds scaleMin up to a multiple of the absolute step when the step is positive. It uses Math.ceil(scaleMin / s - 1e-9) * s + 0.0. It only falls back to scaleMin when s is not positive. Log axes take their own branch earlier. The style flag is never consulted, so clearing AutoFirstLabel changes nothing. Snapping only makes sense when that style is set. Without it, the labels should start at the minimum, which is probably what LinearAxisScale.startSteps does too. The smallest fix is to return scaleMin when the AutoFirstLabel bit in style is clear. The log branch stays first, and the -0.0 guard only affects the snapping path.

For the test, I build a line chart and set min 10, max 90 and step 15. I clear AUTO_FIRST_LABEL, enable notify, and collect label texts through the get-axis-label listener. Painting may fire the listener more than once, so I check only the last six labels, which must be "[10, 25, 40, 55, 70, 85]". Under the old snapping the first label would be 15, so this pins the new behaviour.